The American-material screens still call the old, cryptically named helpers. These include getViewBinding() on view holders, setUserBody() on the follow view, and the short SmartRefresh methods. They should move to the clear, properly named APIs so the code builds against the updated base classes and stays readable.

Right now AmericanTitleViewHolder gets its binding through getViewBinding(). It does this once in init, to attach click handlers that read getData() when clicked, and again in the bind path, where it fills tvTitle, tvAuthor, tvTime, the avatar and tvName. It hands the user to followView through setUserBody(body.userInfo). The shared view-holder base probably now exposes getBinding(), the same name the activity already uses. The follow view probably exposes userBody as a Kotlin property, so both call sites need renaming. The early return when body is null stays.

I'm keeping this a rename, not restructuring. Other files make matching changes: AmericanDownLoadViewHolder switches to getBinding(), and AmericanActivity drops the opaque i0/O/j0/S calls for setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. Any other holders on the same base still need a look. A test should check that the title holder still binds its text fields and that the follow view receives body.userInfo. It should also check that the click handlers set in init still follow rebinding.